Robolectric runs every test in one process and makes a fresh application per test, but the badge counts that the screens keep in static fields survive from one test to the next. A new screen shows the old counts until its first badge answer comes in, so tests depend on what ran before them. Each test should start with both badge counts at zero.

The test application already clears what outlives a test: the analytics trackers, the count of started activities, and ButterKnife's click guard. It resets the guard by reflection, setting the static "enabled" field of DebouncingOnClickListener back to true. BaseActivity keeps chatBadgeCount and notificationBadgeCount as statics. The fresh application does not touch them, so a screen opened in a later test starts with whatever an earlier test left behind. I reset them in the same place and the same way: reflection with setAccessible, then setInt(null, 0) on each field, looping over the two names. Any ReflectiveOperationException already goes out as an IllegalStateException, so a renamed field fails loudly and does not go by unnoticed. I am not adding a test-only reset method to BaseActivity; that would put test code into the app, and reflection matches how the click guard is handled. The class comment needs to list the badge counts too. Tests that check badges should see zero on a new screen until the server's badge answer arrives, whatever test ran before.